The binding inflate methods pass hard-coded numeric layout IDs, such as 2131558648 in LottieToastBinding, rather than referring to layouts by name. Those numbers go stale whenever resources are renumbered, and the mismatch is only caught at runtime as a wrong layout or a ClassCastException. Each binding should refer to its layout by name.

Right now LottieToastBinding's deprecated inflate overload calls ViewDataBinding.inflateInternal with the literal 2131558648. Nothing ties that number to a particular layout. If resource IDs shift, it quietly points at a different layout, and the typed generic call then throws a ClassCastException on the binding of the wrong class. Comments in sibling bindings already warn that the literal has to match the expected layout. The better fix is to reference R.layout.item_lottie_streaks_toast so the compiler resolves the ID. That means importing com.aa.swipe.R. StreakToastBinding4 uses the same literal and should map to that same layout.

I'm not re-deriving the number at runtime or adding a lookup helper, because the R constant is the direct, compile-checked answer. The other bindings with literals (NavSwlyBinding, PartnerItemBinding, GemMessageBinding and others) get the same treatment. A test should inflate each binding and check that it comes back as the expected class without throwing.